The themer is tied to the third-party viewpagerindicator library: its page-control theming takes a `CirclePageIndicator` directly. I want that dependency gone from the themer, while the carousel's page dots still pick up `tint_color` and `background_color` from the `page_control` theme node. Separately, a stray `@JvmStatic` on the `Condition` fun interface should be cleaned up.

Right now `applyPageControl` resolves the `page_control` node, falling back to the whole node when that key is absent. It then parses `tint_color` and `background_color` with `parseColorOrNull` and calls `setFillColor` and `setStrokeColor` on a `CirclePageIndicator`. That is the only reason the themer imports `com.viewpagerindicator`. So I am dropping the method and the import here. `CarouselNavDelegate` will call `applyIndicatorStyle("page_control", indicator, nav)` instead, so the per-component colouring probably moves next to the indicator, wherever the project defines that method. I still need to check that it keeps the same path fallback and the same null-safe colour parsing, so a missing or bad colour changes nothing. I also need to search for other callers of `applyPageControl`.

The `@JvmStatic` on `fun interface Condition` is not applicable to a type declaration, so I am removing it. The interface itself stays the same. A test should pin down that theming the carousel with a `page_control` node still sets the dot fill and stroke colours. It should also confirm that a node without colours leaves the indicator's defaults untouched.